The pager adapter picks its tab titles using raw integer resource IDs, so it is unreadable and breaks silently whenever the generated resource IDs shift. Tabs 0, 1 and 2 should keep showing the home, ADSL and Wi-Fi titles through named string resources.

Right now getPageTitle in BootstrapPagerAdapter calls resources.getString with literal integers such as 2131165248 for each of the three positions. These values only match the string table as long as the build assigns IDs the same way. Adding or renaming any string can move them, and then a tab quietly shows the wrong text or throws a not-found exception. Nobody reading the switch can tell which title belongs to which tab. I'll switch to R.string.title_home, R.string.title_adsl and R.string.title_wifi and import tn.gnet.gcm.R. Those three names probably already exist in the string resources, but I still need to check. I also need to check that case 0 is meant to be home, case 1 ADSL and case 2 Wi-Fi. Mapping the old numbers to names by hand could easily be off.

The switch has no default branch, and title still stays null for any other position. I'm making the same kind of cleanup elsewhere: a leftover findViewById with a raw ID and some SDK-version literals in MainActivity. A test should check that positions 0–2 return the expected localized titles.